When PDP context activation goes wrong, the AT state machine can stall or crash. One failing reply is dropped silently, so the link never hears it failed. A CGTNIN response with missing quotes throws instead of being treated as a failed activation. Both should report failure cleanly.

In the state handled just before CGPADDR2, a matching reply moves sCurrent to CGPADDR2. Any other reply simply breaks out. Nothing tells PppLink, so the dial-up side probably waits for an activation result that never arrives. I'll call PppLink.pdpActFailure() on that path, which is how the other failure branches in this machine report.

In CGTNIN, the interface name is cut out between the first two double quotes (character 34). If the closing quote is missing, the second indexOf returns -1 and substring throws. If there are no quotes at all, bpos2 is -1, the search starts at 0, and it still finds no quote. I'll check for -1 and use an empty string in that case. A well-formed reply with empty quotes also yields an empty string. All three then fall into the existing empty-interface branch, which sends the deactivate request and calls pdpActFailure, so I don't need a second failure path.

Tests should cover CGTNIN replies with no quotes, with one quote and with an empty quoted name. Each should deactivate and report failure without throwing. A well-formed reply should still yield the name. The other state should report failure on a non-matching reply.